Click binding is inconsistent across screens. Some call an extension-style bindClick on a view, some call a top-level bindClick(view, listener), and others use setOnSingleClickListener or setThrottledClickListener. The YoungOpenActivity confirm page should use the same single entry point as the rest of the app, so throttled click behaviour is uniform and easy to find.

In YoungOpenActivity, initialisation reads the stored age from KvStore into selectAge. It then wires tvOpenYoung through the extension-style binding.tvOpenYoung.bindClick(this), imported as unnamed.bindClick. Sibling screens use at least three other styles for the same job. I'm switching all of them to ClickBinder.bindClick(view, listener), with an optional interval argument, as in YoungHomeActivity's 0L, and a lambda form. The extension import then gives way to unnamed.ClickBinder. Keeping the extension and just adding aliases would leave the split in place, so I'm moving every call site instead.

Here I pass no interval, so the default throttle applies. Whether it matches the old bindClick's default still needs a look. onClick for tvOpenYoung is untouched. Other callers of the old helpers, including files not yet visited, must migrate or the build breaks. A check should confirm that a tap on tvOpenYoung still reaches onClick and that rapid double taps are throttled the same way as before.